Tapping a push notification opens the main tabs directly, skipping the normal start path the launcher takes. As a result, a user whose subscription has expired can tap a notification and go straight into the app instead of being shown the purchase view, as they would be on an ordinary launch. Tapping a push should go through the same start path as a launch. An active user should still land on the screen the notification's action names, such as the receipt upload screen. An expired user should get the purchase view.

Both notification builders in BriretoFirebaseMessagingService create an Intent aimed at TabbedViewContainerActivity and put the action under "click_action". The tabs then route that action to a screen. Because the intent names the tabs directly, it never passes through IntroCollectiveActivity. That is the activity that decides where a launch goes. It already forwards the launch URI to the tabs so deep links survive the hop. A tapped notification therefore bypasses whatever the start path does for an expired user. The existing push test hides this, because it builds TabbedViewContainerActivity straight from the notification's saved intent.

One option is to copy the expiry handling into the tabs. I would rather not keep two places that decide where a starting user goes. So I'll point both notification intents at IntroCollectiveActivity and let it hand off as it does for a launch. The catch is that IntroCollectiveActivity forwards only intent.data to mainActivityIntent. The action would be lost on the way to the tabs. It needs to copy the "click_action" extra too, and only when one is present, so ordinary launches are unchanged. The comment on the no-op pending intent names the old target, so it needs updating. Both builders set FLAG_ACTIVITY_SINGLE_TOP on the intent. That flag now applies to the intro activity rather than the tabs. The comments about onNewIntent handing off to an existing top instance assumed the tabs. That behaviour still needs a look.

In the tests, the expired-user setup is currently inline in the purchase test. Delivering a push and pulling out the intent its tap would start will be needed twice, and so will starting whichever activity an intent names. I'll factor these into small private helpers. The start helper loads the class from the intent's component, so the test follows the real chain instead of hard-coding an activity.

The existing push test should now start the tapped intent, which is the intro activity. It should then start the activity the intro launches next, which is the tabs, and still assert that ReceiptActivity comes next. That proves the action survives the extra hop. A new test should make the user expired, tap an "uploadreceipt" push, and assert that the intro's next started activity carries PurchaseView under ViewContainerActivity.KEY_VIEW_NAME. That pins down that a notification cannot skip the purchase view.